In the dislike button handler of PlayVideoActivity, the local variables are named `likeDislikeModels1` and `databaseHelper1`. The trailing "1" exists only to avoid clashing with names in the neighbouring like branch, and it says nothing about what the variables are for. That makes the dislike branch hard to read and easy to confuse with the like branch when working on either. Give these locals descriptive names that make clear they belong to the dislike path. Behaviour must stay exactly the same: same database calls, same network calls, same closing of the helper.

The `R.id.btn_dislike` case of the click switch builds a fresh `DatabaseHelper` and an empty `ArrayList<LikeDislikeModel>`. It checks `exists()` and then `isLikeDislikeEmpty` for the current content ID. If there is no row, it adds a row with like "0" and dislike "1" through `addTest`. Otherwise it fetches the existing row with `fetchRowFromContentID` and calls `updateRow` in either of two branches, next to `getLikeViewsNetworkOperation` calls with "DISLIKE". At the end it closes the helper and calls `setLikeDislike(listPosition)`.

The helper is named `databaseHelper1` and the list `likeDislikeModels1`. The suffix is there because, in Java, all cases of a switch share one block scope. The like case above probably declares `databaseHelper` and `likeDislikeModels` already, so the dislike case could not reuse those names. A numeric suffix hides what the variable is for. I'll rename them to `dislikeDatabaseHelper` and `dislikeModels`.

I could have wrapped each case in its own braces and reused the plain names, or hoisted one shared helper above the switch. Braces would reshape the whole switch. Hoisting would change when the helper is created and closed, which is a behaviour change I don't want. A plain rename touches only identifiers and leaves every call and its order the same.

Every use of the old names inside this case has to change. That covers the declarations, the `exists()` check, `isLikeDislikeEmpty`, `addTest`, `fetchRowFromContentID`, both `updateRow` calls and the final `close()`. If I miss one, it fails to compile or, worse, silently points at a like-branch variable if one with that name exists in scope. I need to check that no other case in the switch already declares `dislikeDatabaseHelper` or `dislikeModels`. The list looks unused in the lines I'm touching, so I should confirm nothing else reads it; I'm keeping it as it is. The close still runs after the `exists()` if/else whichever branch is taken, as before.

No new test logic is needed. The check is simply that the code compiles and that tapping dislike still behaves as before. On a fresh content ID it should insert the like "0", dislike "1" row. On an existing row it should update as before and send the "DISLIKE" network call when a user ID is set.